Signing in from the main screen's More popup does not reliably update a Me tab that was already shown. After logging in as Lin, that tab should show her name and hide the logged-out panel. Without this, a user who has just signed in still looks signed out.

The current sign-in tests cover signing in from other paths. None covers the flow where the Me tab is already built and sign-in starts from the More popup's login entry. In that case the fragment never gets recreated. It only shows the new user if it hears about the login and refreshes itself. I probably need to look at how PersonCenterFragment learns of a login started this way, and at whatever else changes alongside it.

The test should build MainActivity, grab the Me fragment first, open the popup through AppHost.fromMorePopup with R.id.main_popup_login and "tab_person", then log in as Lin (13800001003, lin-pass). It should keep the reference it took before signing in, so it checks that same fragment instead of a fresh one. It should wait for user_name to read "Lin", because the refresh is asynchronous. It should also assert that activity_person_unlogin_rl is GONE, so a stale logged-out panel can't pass.